The JSON serialized for a LimitedOffer leaves out the offer's id, so consumers cannot tell which offer an entry refers to. A NaN rmbPrice also causes trouble when writing the object. The output should carry the id, and a NaN price should simply be left out.

The serializer writes the class tag and then puts each LimitedOffer field into the org.json object: baseValue, title, thumbnailUrl, type, rmbPrice, isNew, expireDate, offerDate and others. It never writes getId(), so the identifier is missing. I'll put "id" right after the class tag. As the existing comment notes, a null id is simply dropped. rmbPrice goes straight into json.put. org.json rejects non-finite doubles, so a NaN price probably makes the put throw and breaks serialization of the whole offer.

I'll guard rmbPrice: put it when it is null (org.json drops it anyway) or when it is not NaN, and skip the key otherwise. Skipping matches how unset fields already behave, so readers see an absent price rather than a failure. Infinity is left alone here. Tests should check that id appears, that a NaN rmbPrice yields no rmbPrice key without throwing, and that a normal price is still written.